The drop-down field model can no longer rebuild its items when read back from a parcel: the hand-written reading code depends on the item model's companion `CREATOR`, which it no longer has. A saved or restored drop-down must still come back with its items in the same order.

Today `DropDownFieldUIModel` reads its own parcel by hand. It reads an optional `FieldsSectionModel` and then `isInputValid`. Next comes an item count via `readInt`, and it builds the list by calling `DropDownFieldItemUIModel.CREATOR.createFromParcel` once per item. Last, it reads `selectedItem`. The item model probably now uses Parcelize, whose generated creator is not reachable as `CREATOR` from Kotlin source, so the reference breaks. The passenger model has the same problem with its nested flight model.

I could switch to `readParcelable`, but that probably expects a class name in the stream, which would change the format and no longer match the writing side. I still need to check what the writing side does. Getting the creator through `kotlinx.parcelize.parcelableCreator` keeps the read order and format unchanged. A test should round-trip a model with several items and a selection, and one with an empty item list, checking that the items, their order and `selectedItem` survive.